The payment screen's code uses misleading local names. The value read from the "click_btn" extra after a failed payment is called `authStatus`, but it names the button the user pressed on the failure screen, not an authorization state. The boolean returned from `onKeyDown` is called `isPaySucess`, although it only says whether the key event was handled. These names make the back-key flow and the failure handling hard to read and easy to misunderstand. They should describe what each value really holds. Behaviour must stay exactly the same.

Two places in PayMain read the failure screen's reply: the case 9 branch of the activity result handling and `handlePayFailure`. Both read `data.getStringExtra("click_btn")` into a local called `authStatus`. They then compare it against "pay_failure_exit", "pay_failure_othercard" and "pay_failure_modifycardinfo". Those strings are the buttons on the failure screen. The exit button sends a TRANS_FAILURE result and finishes. The other-card button resets the three pay views and returns to the first page. The modify-card-info branch is empty. Nothing here is an auth status, so a reader going by the name would expect something quite different. I'm renaming it to `clickBtn` so it matches the extra key it comes from.

`onKeyDown` has the same kind of problem. The flag `isPaySucess` (also misspelled) has nothing to do with payment success. It is just the value the method returns to tell the framework whether the key was consumed. I'm renaming it to `handled`. PayVDate's `onKeyDown` has the same shape and gets the same name in this cleanup pass, so the activities read alike. Other classes are getting similar clarity renames at the same time: numbered TAG fields become TAG, vague parameters like `str` become `pattern` or `typePasswd`, and BaseActivity's `url` parameter becomes `message` since it carries the progress text.

Every assignment stays as it is. Hiding the keyboard still returns false. Resetting from a card page back to page 0 still returns false. With no bound card, the exit dialog is shown and false is returned. With bound cards on page 0, and for any other key, the result of `super.onKeyDown` is returned. PayVDate returns true when it hides the keyboard. PayMain returning false in the same situation is inconsistent, and it probably deserves its own look, but this rename doesn't touch it.

I thought about merging the duplicated click_btn handling in the case 9 branch and `handlePayFailure`, since they do nearly the same thing. The case 9 branch is partly elided in what I'm editing, and I can't be sure both paths build the PayResult identically. Merging them would be a behavioural refactor, not a rename. I'm leaving that for later and renaming consistently in both places so they stay easy to compare.

Edge cases are limited, because only local identifiers change. The "click_btn" extra key and the three button strings stay the same, so whatever sets them keeps working. Comparisons still call `equals` on the literal, so a missing extra (null) still matches no branch. I need to check that no other code in the class refers to the old names. They are locals, so the compiler will catch any I miss.

Tests should lock down behaviour, not names. Delivering each of the three click_btn values should give, respectively: a TRANS_FAILURE result plus finish; a return to the first page with all three views reset and no result sent; and nothing at all. The back key should follow its priority order: keyboard visible, then a non-zero flipper page, then an empty or null bound-card list showing the exit dialog, then the default handling. Each step should return the same value as it did before.